The naming flow's shared analytics, lifecycle and routing libraries have been moved to their newer APIs, and the five-element/bazi tab fragment still calls the old names. It no longer builds against them, the same as its sibling tabs. The fragment needs to move to the current calls and keep doing exactly what it does today:

- The bottom "next page" button and the collection entry still send their statistics and tracker events with the same ids and labels.
- The collection screen still opens.
- The bazi data is still bound after the host activity's lifecycle is ready.

Right now this fragment uses four things from the older library surface. Click tracking goes through `DataPicker.trackViewOnClick` and `StatisticsHelper.onEvent`. Tracker events are built with `createEventBuilder(...).setEventName(...)`. In `bind`, a `LifecycleExecutor` is fetched through `LifecycleDispatcher.getInstance().obtain(activity, ...LifecycleDelegate.class)` and the data work goes into `execute`. The collection entry builds its intent from `ActivityRoutes.Activities.COLLECTION`. All of these have been renamed or moved. The sibling fragments, `ZiXingFragment`, `TianjiangFragment` and `TuijianFragment`, are already being moved to the new names, so this file is one of the remaining breakages.

I'm mapping each call one to one so nothing about behaviour shifts.
- `trackViewOnClick` becomes `trackClick`.
- `onEvent` becomes `trackEvent`, and the event id and Chinese label strings stay byte-for-byte identical. Those ids are what the statistics backend keys on.
- On the tracker builder, the module goes through `withModule` and the event name through `withTitle`. The arguments stay as they are today: `getNamingTabLabel(0)`, then `nextPageLabel` or `collectionLabel`.
- The chain still ends in `build().send()`.

I considered routing this through a small local helper, but the other tabs inline the same chain. Matching them keeps the fragments easy to compare.

For `bind`, the new entry point is `LifecycleDispatcher.getInstance().get(...)`, which returns a `LifecycleTask`. The key class is now `oms.mmc.lifecycle.dispatch.base.LifecycleFragment`, the same one `TianjiangFragment` and `TuijianFragment` now import. I'll write it fully qualified here, matching how the old class was referenced in this file, rather than adding an import. The work is handed over through `post` instead of `execute`. I'm keeping the early return on null exactly as it is, because the existing comment documents the rule: with no lifecycle task for the activity, the data is never shown. This is a migration, so changing that rule is out of scope. The runnable's body stays untouched.

The routing constant becomes `ActivityRoutes.ActivityNames.qimingCollectionActivity`. The intent is still built by class name, so a wrong constant would only fail when the user taps the collection entry, not at build time. I need to check that this constant resolves to the same collection activity the old one pointed at.

A few things stay as they are. The click handlers call `getActivity()` several times without a null check, as they did before. The `PageSelectionListener` check and the page index comment are not touched. `refresh()` gets only the `trackEvent` rename with its ids unchanged. Other files still need the same treatment, and the `ConfigManager` to `OnlineConfig` and `ActivityUtils` to `DensityUtils` swaps in `ZiXingFragment` suggest the pattern goes beyond this one class. I should grep for any remaining `onEvent`, `setEventName`, `obtain(` or `LifecycleExecutor` uses.

Testing should pin down several behaviours:
- The fragment compiles against the new libraries.
- Tapping the next button sends the statistics event `100_qiming_tab_ziliao_rootbutton` and a tracker event whose module is the first naming tab label and whose title is `nextPageLabel`.
- Tapping the collection entry sends `100_qiming_ziliao_shoucang_click` and starts an intent targeting the collection activity's class name.
- `bind` posts its runnable when a lifecycle task exists and does nothing when `get` returns null.
- `refresh()` fires `100_qiming_tab_ziliao`.